The platform-info class is named `DeviceInfo2`. That name says nothing about what the class holds, and the "2" suffix misleads readers. The class supplies platform parameters such as the user agent, app id, brand, client type and secondary identifier. It should be renamed `PlatformParams` everywhere it is used, so the name matches its role. Behaviour must not change.

In this networking setup, `DeviceInfo2().userAgent` is the fallback User-Agent in two places. One is the global request decorator, which sets the header on every request when `userAgent()` returns null or empty. The other is the `UserAgent` plugin install, whose value is read once, when the client is built. Other callers construct the same class to get the brand for log redaction, the secondary identifier used as cuid, the app id for push config, `defaultValue` as a client type, and the device identifier used by offline packages. The "2" name gives none of that away.

I am renaming the class and not adding a wrapper or alias. An alias would keep the old name around, and every call site already builds a fresh instance, so a straight rename is simplest. Here that means changing the import and both fallback expressions. The other call sites, the Java-style users, and the Chinese KDoc in the push controller need the same treatment. Other unseen files probably reference it too and still need a look. No test should need new logic. The build compiling, plus existing tests showing the User-Agent fallback when `userAgent()` is empty, is what confirms nothing moved.